The withdrawal screen has two bugs. After a successful withdrawal, the balance the server returns loses its cents: 12.75 is saved and shown as 12.00. Typing something that is not a number, such as a lone dot or letters, and pressing withdraw crashes the screen instead of asking for a valid amount. Both should be fixed: keep the full balance, and refuse malformed amounts with the usual "enter an amount" hint before any limit check runs. Separately, this screen's activity-result handling should follow the separate-listener structure the other account screens now use.

The success branch of the withdraw request reads the new balance with data.optLong("balance") and assigns it to a double. Any fractional part is gone before it reaches UserPrefs.setBalance. The text then goes through FormatUtil.formatMoneyTwoDecimals, so the screen shows ".00" and the stored balance is wrong for every later comparison. The cause is the integer accessor, so the fix is to read the field with optDouble. One difference to keep in mind is that optDouble gives NaN for a missing key where optLong gave 0. The error-code check runs first, so the field is probably always present on success, but the response format still needs a look.

The amount checks call Double.parseDouble on moneyEdit's text directly, first against availableBalance, then against the stored balance, then against the card limits. Nothing guards that parse, so input it cannot read throws a NumberFormatException in the click handler. I want a single gate in front of the whole chain. It should show R.string.input_amount_hint and stop, so none of the later parses can see bad text. Catching the exception around each parse would scatter the handling across four branches. A pattern match of "\\d+(\\.\\d+)?" states plainly what an amount looks like.

That pattern has edges worth spelling out. It refuses empty text, a trailing dot such as "1.", a leading dot such as ".5", a sign, and a comma separator. parseDouble would accept "1." and ".5", so the gate is slightly stricter than the parser. For a money field I think that is fine. It accepts leading zeros like "007" and any number of decimal places; the card limits and balance checks still apply after it. The order of the existing checks does not change, and the comment above them should say that a non-number is refused first.

The third part is structural. The three launchers are registered with method references to private instance methods: onPasswordSetResult, onBindCardResult and applyBankCard. BankCardManageActivity and NicknameActivity are moving to small callback classes under app.mine.listeners. Those classes hold the activity and forward to public static handlers that take it as the first argument. I follow the same shape here, so the handlers become public static methods taking the WithdrawMoneyActivity and the result. The classes can reach them from another package, and everything inside calls through the activity: queryBankAccounts, finish, bankCard and updateBankCardView. Registration still happens in field initialisers, so the launchers are still registered before STARTED. Two of the new callback names are terse and their meaning is unclear, but they only need to forward.

The behaviour of the handlers stays as it is. A result other than RESULT_OK from setting the password or binding a card closes the screen, and RESULT_OK queries the accounts again. A null card from the picker leaves the current card and its limits in place. The javadoc on UpdatePasswordContract and the comment at btn_change_account name the old methods, so they need the new names. I also need to add the imports for the three callback classes.

A test should pin down a few things. A success response with balance 12.75 should store and display 12.75. Entering "abc", ".", or an empty field should show the input hint without crashing and without reaching the insufficient-cash toast. Entering 100 with 80 available should still give the insufficient-cash toast. Each launcher result should behave as before: a non-OK password or bind result finishes the activity, and a null card changes nothing.